When a user moves from one theme's detail page to another within the same fragment, the version line keeps showing the first theme's package version. This happens for example when opening a second online theme, or when the home-screen widget opens a theme in an app that is already running. Each theme's detail page should show its own version, because a stale version misleads users about what they are installing.

Right now the version text on `mThemePkgVersion`, along with its content description, is only set in the resume path, and only on the branch that isn't switch mode. `updateThemeInfo` replaces `mThemeInfo` and then refreshes the title, buttons and detail images, but it never touches the version line. So when the fragment is handed a new theme without going through that resume branch again, it probably keeps the old "Version x" text. The title shows the new theme while the version underneath belongs to the previous one.

I'll move the version formatting into its own helper, similar to `updateTitle`, and call it from both the resume path and `updateThemeInfo`. That keeps the two in sync instead of copying the string-building code. Inside the helper I'll guard against `mThemePkgVersion` being null, because `updateThemeInfo` might run before the view is inflated. A null info is still logged and ignored as before. The content description has to follow the text so accessibility reads the right version. For tests: open two online themes in turn and check each page shows its own version string. Also check that a tap on the widget while the app is running lands on the right theme's page.